The notification-permission helper no longer builds against the current app code. It reaches the application's shared preferences, and the "enable notifications" settings dialog, through forms that no longer match the application class, the alert dialog launcher or the settings action. It should compile again. Denials should still be counted in the same preferences, and the dialog's Settings button should still open this app's notification settings.

Both requestNotificationPermission and updateDenialCount read the "notification_permission" preferences, but they reach the application differently. One calls TalkyApplication.Companion.getInstance() and the other calls TalkyApplication.getInstance(). The application probably exposes its singleton as a plain instance property now, so I'll use TalkyApplication.instance in both. That keeps them on the same file and key, which the comment says must stay in sync. showSettingsDialog passes activityOrContext, message, cancelText, positiveText and positiveAction to AlertDialogLauncher.showWithDefaults. Those names need checking against the launcher's current signature. I expect fragment, content, leftBtn, rightBtn and an onConfirm lambda. If so, I'll wrap the existing OpenAppSettingsAction in that lambda and call invoke() on it, rather than reworking the launcher to accept the action object.

That class has to change too. Its NoArgFunction interface and Result2 wrapper are unclear, so I'll make it a Kotlin Function0, refer to NotificationPermissionHelper.INSTANCE, and keep the caught Throwable directly as the result. The fallback to the app details screen still runs when the first intent throws, and completion is always reported. A test should check that a denial increments the stored count, that allowing resets it, and that confirming the dialog starts a settings intent, falling back when the first one fails.